Fold the beautician header check into the preceding header test in the personal-data tests, instead of keeping it as its own test method. The suite should still confirm that the beautician header shows the right name and introduction and has no albums.

Right now a separate test, beauticianHeaderHasNoAlbums, opens the profile for "13800000006". It checks "孙丽" in nameBeautician and "美容美甲" in briefIntroduceBeautician, and it checks that photoGridView holds zero items. The test just before it opens a different profile and checks the name "张伟", the intro "擅长短发造型" and an album named "作品集". The two tests exercise the same header flow for two user types. I want them in one method so the header behaviour reads as one scenario.

I'll move the beautician assertions to the end of the earlier test and drop the separate method. The shared names are `view` and `grid`, already used for the first profile, so I'll bind the second result to `beautician`. I'll cast the grid inline instead of declaring another `grid` local. The assertions stay exactly as they are, so coverage doesn't change. One cost: if the first profile's checks fail, the beautician checks won't run.